In CardEventRuler, a couple of names are confusing. The public method that reads the current Wi-Fi state carries a stray "2" suffix, which implies an alternate or second version that does not exist. A local variable in the cloud-card condition parsing is also named with a meaningless numeric suffix. Both should get clear names, with behaviour left exactly as it is, so the class is easier to read and maintain.

The Wi-Fi helper, getWifiState2, gets the host context, returns -1 when there is none, and otherwise asks WifiManager for the state. startListenerRuler calls it when a card's second genre is 1 and passes the result to handleWifiCondition. Nothing about it is a second variant; the "2" suffix only misleads. In the cloud-card matching code, the second field of conditionArray is parsed into cardId2 and compared with cloudCardId. That name reads like a second card id, when it is really the id taken from the condition string. I'll rename the method to getWifiState and the local to conditionCardId. The local could also have been plain cardId, but conditionCardId sits better next to cardType and cardActionStatus, and it makes the check against cloudCardId easy to read.

This is a pure rename. The early -1 return, the parse order, the comparison, and the delay taken from conditionArray[3] all stay the same. getWifiState2 is public and final, so before renaming I still need to search the project for other callers. I also need to make sure no existing getWifiState in this class or a superclass such as SmartEventRegistry would clash with or shadow the new name. A test only has to show that behaviour is unchanged: the Wi-Fi path still returns -1 without a context, and cloud-card conditions still match on type, id, and action status.